When a user logs a registration without an aircraft type and later reopens the aircraft picker, the suggestion for that registration shows an Airbus type name that was never entered. A type-less registration should be suggested without any type, so users aren't misled into saving a wrong type.

In AircraftSelectFragment, the code looks up a type name for a flight's subtype by querying AircraftType where the code equals the subtype, or where airlineSubtypes.companySubtype contains the subtype. When the logged subtype is empty, contains() with an empty string probably matches nearly every record. findFirst then returns some arbitrary type, which looks like an Airbus entry, and that name gets attached to "D-ABCD". The fix is to use equalTo for the companySubtype branch as well, so only an exact company subtype matches. This also stops short subtypes from matching longer ones by substring.

I prefer this to a special guard for the empty subtype because exact matching is what the lookup intends anyway. I still need to check whether the code branch can match an empty code. For the test, I'll log LH400 with tailsign D-ABCD and no type. Then I reopen the picker, type the prefix D-ABC, and assert that the texts do not contain "D-ABCD (Airbus".